On the "all" funds tab, scrolling past the last page of funds records causes two problems. The no-data panel appears on top of a list that still holds rows. The page number also keeps climbing, so each later scroll asks for a page further beyond the end, and a later page would be skipped if one turned up. The wanted behaviour is this: the rows already loaded stay put with no empty panel, and the next scroll asks for the same page again. The panel should show only when the list is empty.

Right now mHandler adds rows only when is_has_db is 1. Any other value sends it to the else branch, which makes ll_notransaction visible regardless of how many rows arrlistFunds already holds. Meanwhile onScrollStateChanged increments all_int_page before each request, whenever the idle scroll stops on the last row, and nothing ever moves it back. Past the end, the user therefore sees the empty panel drawn over real rows, and the page counter drifts further out with each attempt.

The fix is to separate the two concerns. When a page comes back with nothing, I step all_int_page back by one, but only if it is above 1, since page 1 is the floor. Then the next scroll re-requests that same page instead of the one after it. After either branch, a separate check shows the panel only when arrlistFunds is empty. I'm keeping the increment-before-request in the scroll listener and rolling back afterwards. Moving the increment into the success path would change when the request URL gets its page. The this-month fragment gets the same treatment with int_page.

Rows are still added only when is_has_db is 1, so a JSONException partway through a page is handled exactly as before. mAll also stops being public static and becomes an instance field. Any static use of it elsewhere still needs checking. A test should load the "all" tab's ten rows, scroll to load the next two, then scroll past the end. It should then check that the list still holds 12, that ll_notransaction stays GONE, and that the request's dialog closes.